Match times in the schedule drift each time a result is saved. The stored times get shifted by the tournament offset, and whatever writes the records back then stores the shifted value. Each save adds the offset again. The stored times should stay as they are, and only the display should show the shifted time.

Right now readRecords reads each of the seven records and replaces field 1, the time, with shiftTime of the stored string. The writers that come after it persist that array. So the offset gets folded into storage on every read-modify-write cycle, and the error builds up. The fix is to make readRecords return exactly what is stored. Then I apply shiftTime at the one place where a record is turned into display strings, the method that fills strings[1] from fields[1]. I could try to unshift before writing instead, but that means every writer has to undo the shift, and any writer that forgets brings the drift back. Shifting only at presentation time avoids that.

I need to update the readRecords doc comment. I also still need to check that no other caller of readRecords depends on getting shifted times. A test should save a result several times, check that the stored time stays constant, and check that the displayed time equals the stored time plus the offset, applied exactly once.